GestureHandler dispatches on bare integers 1, 2 and 3. Those have to match GestureDetector's private message codes, and only comments on both sides enforce that. Renumbering either side would silently misroute show-press, long-press and tap messages. The handler should be tied directly to the detector's codes so the two cannot drift apart.

Today GestureHandler.handleMessage switches on the literals 1, 2 and 3. Case 1 calls onShowPress with currentDown, case 2 calls dispatchLongPress, and case 3 confirms a single tap when a doubleTapListener exists and the finger is no longer down. GestureDetector defines SHOW_PRESS, LONG_PRESS and TAP as private constants with the same values. A comment in each class asks readers to keep the two in sync. The values match only because someone keeps them matching, and the compiler cannot catch a mismatch.

I'll drop private from the three constants so they are package-private. GestureHandler then switches on GestureDetector.SHOW_PRESS and the other two, and both sync comments go away. They stay static final compile-time constants, so they remain valid case labels. Package access probably works because the two classes likely share a package, but I still need to check that. Making them public would leak internals, and duplicating them in the handler recreates the same problem. Behaviour does not change. The existing gesture tests for show-press, long-press and single-tap confirmation should still pass.